The list adapters in the article list screen still wrap every `ViewHolder.get(...)` lookup in an explicit `(ImageView)` or `(TextView)` cast. Other adapters in the project already drop these casts. The redundant casts add noise, trigger IDE and lint warnings, and make the adapter code inconsistent with the rest of the codebase. The wanted outcome is the same behaviour with the casts removed.

In `ArticleListActivity`, two `getView` implementations fetch child views through `ViewHolder.get(convertView, id)`. The article item adapter fetches `articleIv`, `nameTv` and `classifyTv`. The classify/brand item adapter fetches `contentTv` and `selectIv`. Each fetch is cast explicitly to `ImageView` or `TextView`. Other adapters in the project already assign `ViewHolder.get(...)` straight to a `TextView` with no cast. That means the helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm the helper's signature before relying on that. If it returns plain `View`, dropping the casts would fail to compile.

I'm removing only the view casts. The `(ArticleDto) getItem(position)` and `(ArticleClassifyDto) getItem(position)` casts stay for now. Whether they can go depends on how each adapter in this file is typed. The other adapters that dropped their item casts probably extend a typed base adapter, and I'll check that here before touching these. Behaviour does not change. The inferred type is the same as the cast type, so a wrong id or view type would still fail with a `ClassCastException` at the assignment. No new test is needed beyond a compile check and a quick look that both lists still render their text and images, including the selected check mark in the classify list.